Several listener and task classes name constructor parameters and locals in all-lowercase run-together words such as stopsloadtask, fragmenttransaction and bikestations. This breaks the project's Java camelCase convention and makes the code harder to read. They should follow camelCase consistently, with no change in behaviour.

In StopItemClickListener the constructor takes stopsloadtask and stores it in task. onItemClick builds a FragmentTransaction named fragmenttransaction, replaces content_frame with the new fragment, adds it to the back stack under "back" and commits. The logic is fine. Only the names read badly. The same pattern appears in the bike station click listener, the marker click listener, the push-down animation listener, the distance comparator, StopsLoadTask and BikeStationsLoadTask, so I'll fix them all in one pass.

I'll rename only parameters and locals to camelCase: stopsLoadTask, fragmentTransaction, bikeStations and so on. Fields like task, listener and fragment already read well and stay as they are. Class names and the "arret" and "station" bundle keys stay untouched. Every use has to follow its declaration, so each method must be renamed completely or it won't compile. Nothing observable changes. A test would only need to confirm that a list click still opens the detail fragment and that Back still returns to the list.